The block that turns the two names and the comma-separated sentence into text sprites is wordier than it needs to be. It uses throwaway locals, a capitalised variable name and the Enumeration-style tokenizer calls. It should read cleanly, and the sprites it builds and the order they are added in should stay exactly as they are.

Right now the code makes a NameSprites for firstName and one for secondName with namePaint, holding each in a local (fName, sName) that is used once. It then walks a StringTokenizer named Tok over sentence, split on commas. It calls hasMoreElements and nextElement().toString() to build one sprite per part with sentencePaint, and there is a stray blank line inside the loop. Nothing is broken. The locals add noise, the name Tok breaks Java naming rules, and the Enumeration methods force a pointless cast through toString.

I'll add each sprite inline and rename the tokenizer to parts. I'll switch to hasMoreTokens and nextToken, which return String directly and behave the same. I'm keeping StringTokenizer rather than moving to String.split. StringTokenizer skips empty tokens between consecutive commas, but split would keep them, which could create empty sprites. The order stays first name, second name, then the sentence parts. A quick check should confirm that a sentence such as "a,,b" still produces just two sentence sprites.